In locales that write decimals with a comma, such as German, camera sizes whose megapixel label reads "0,0" are not rejected as unusable, so tiny sizes appear as choices. They should be filtered out in every locale, as they already are with "0.0".

Today `isUsable` checks the aspect ratio first: 4:3 or square in full screen, and 4:3, 16:9 or square otherwise. It then rejects any size whose `megapixels` string equals the literal "0.0". That string is probably built with a locale-dependent one-decimal format. Where the decimal separator is a comma, a zero value renders as "0,0", the literal never matches, and useless sizes pass.

The smallest fix is to compare against zero formatted the same way, `String.format("%.1f", 0f)`, which uses the default locale. I still need to confirm that `megapixels` is produced with that same pattern and default locale. If it is built with an explicit Locale, the two strings would differ again. A numeric comparison on width times height would avoid this entirely, but it would also change which sizes count as zero near the rounding boundary. Keeping the string comparison keeps the current behaviour for existing users. I'll update the KDoc to mention the comma form. A test should set the default locale to one that uses commas and another that uses dots, and assert that a size rounding to zero megapixels is rejected in both while a normal 4:3 size is accepted.